Every view model in the app repeats the same block for each backend call: launch a coroutine, collect the repository flow, and map success, error and loading to a UI state. CompleteBirthProfileViewModel has six copies of it, and the profile, subscription and transits view models have more. The copies are long and easy to get subtly wrong when a new call is added. I'd like each call to fit in a line or two that states only the call, its error state and its success state. What each screen observes must not change.

Each public method in CompleteBirthProfileViewModel (doLogin, signupV2, getProfile, uploadProfileImage, linkEmail, getSkuList) does the same thing. It starts a coroutine in viewModelScope and collects a flow from LoginRepository or SplashRepository. It then uses a `when` over DataState. Success writes a specific LoginState carrying `it.data` into uiState. Error writes LoginState.Error with `it.exception.message!!`. Loading is an empty branch. The only thing that varies between the six is the repository call and the success state: LoginSuccess, SignupSuccess, ProfileSuccess, ProfileImageUploadSuccess, LoginSuccess again for linkEmail, and SKUListSuccess. The same pattern appears in BirthProfileViewModel, SubscriptionViewModel and TransitsViewModel, so the duplication spans the whole view-model layer and isn't local to this class.

The fix I want is one generic routine on BaseViewModel, since every one of these classes already extends it and writes to its uiState. It takes three things: a lambda producing the flow, a mapping from the error message to a state, and a mapping from the data to the success state. TransitsViewModel.getTransit is the one case I know of that reacts to Loading, by setting TransitsState.LoadingNotification. So the routine also needs an optional loading state that, when left out, keeps Loading ignored as it is here today. I considered a per-class extension or a helper that only handles Success and hardcodes the Error state. Both fall short. BirthProfileViewModel routes the upload error to ProfileImageUploadError, and SubscriptionViewModel routes feedback errors to FeedbackError, so the error mapping has to stay per-call.

With that routine, each method becomes an expression body. The call goes first, then `{ LoginState.Error(it) }`, then the success lambda in trailing position. That trailing lambda keeps the specific state visible at the end of the line. The imports for viewModelScope, DataState and launch are no longer used in this file and should be dropped. The method names and parameter lists stay exactly as they are, so fragments calling doLogin, getSkuList and the rest need no change. The return type moves from Unit to whatever the routine returns. I should check that no caller depends on these being Unit, though callers that ignore the result won't notice.

There are edge cases. The old code force-unwraps `exception.message`, so an exception with a null message throws inside the collector. The routine will decide what message reaches the error lambda, and I need to look at how it treats a null message rather than assume it matches the old behaviour. Collection still runs in viewModelScope, so cancellation on clear should be unchanged, assuming the routine launches there. linkEmail must still map to LoginSuccess, not some new state. That looks odd, but it is what the screen observes today.

The other view models change the same way, and most of them are already converted. Any view models beyond these that still carry the hand-written block should follow, so the pattern doesn't survive in half the codebase. BaseViewModel itself needs a look to confirm that uiState is reachable from the shared routine and has the expected type parameter.

A test should use fake repositories that emit Success, Error and Loading in turn, and then check uiState after each. Success must give the matching LoginState with the data passed through. Error must give LoginState.Error with the exception's message. Loading must leave the state untouched for this class. A separate check on TransitsViewModel should confirm that Loading still produces LoadingNotification there. Together these pin down that the optional loading argument defaults to doing nothing.